In ProductFunction.favoriteProduct, the integer parameter is called simply id. Callers easily take it for a product id when it is really sent as store_id, so the wrong value can get passed in. The parameter name and the doc comment should make clear that it is the store's id.

Right now favoriteProduct takes an int named id and puts it into the params as "store_id". The product itself is identified only through product.id, sent as "product_id". The Javadoc already admits this ("The id argument is sent as store_id"), which suggests the name has confused people before. I'll rename the parameter to storeId, update its one use in addProperty, and reword the comment to refer to storeId. The favorite/unfavorite branching on isFavorited stays as it is.

A rename is enough here. Reordering parameters or dropping the int in favor of a store field on Product would touch every caller and might change behavior. Java parameter names don't affect call sites, so no callers need to change. Still, I should skim the callers to check they pass a store id and not a product id, because a wrong argument there would be a real bug this rename only exposes. A test could check that the request body carries store_id equal to storeId and product_id equal to product.id.